Counter formatting for Double and Float values uses a whole-number range to decide when to show a "K" suffix. That mixed-type range check is deprecated in newer Kotlin and probably misses fractional values. It should compare within the value's own floating-point type.

Right now both toFormattedStringCounter overloads test `this in 1000..999999`, which checks a Double or Float against an IntRange. Kotlin's mixed-type range containment for floating-point values is deprecated and is probably an error on newer language versions. As far as I recall, it also only matches values that convert exactly to an Int, so something like 1500.5 would skip the "K" branch and print raw. I'm replacing the range with one of the receiver's own type: 1000.0..999999.0 for Double and 1000f..999999f for Float. I'm not converting the value to Int, because that would truncate fractions and move the boundaries.

The upper bound stays inclusive at 999999. Values just above it and below 1000000 still fall to the else branch, as the existing comment says, and I'm leaving that as it is. The "M" branch is untouched. Tests should check 1000.0 and 999999.0 for "K", a fractional value such as 1500.5, 999.9 staying plain, and 1000000 giving "M", for both types. Other call sites probably need a look for the same pattern.